When the PDF viewer saves markup annotations, they do not end up where the user drew them. The bounds are kept in the viewer's page units, 300 dpi with y running down, but the saved file uses hundredths of a point with y running up. Free-text boxes therefore get their clip rectangle and text baselines placed wrongly. Saved annotations, and their text, should land exactly where they were drawn.

In the text writer, the clip rectangle comes straight from the annotation's getRect(). The comment there assumes that value is already in hundredths of a point, so it divides by 100 to get points. Now that markup bounds are held in page units, that assumption no longer holds and the clip lands in the wrong place. The fix is to pass the rect through the annotation's toPdfRect first, the same conversion the border code and MarkupAnnotation.getObjectBytes now use. I could instead convert the bounds once when writing the annotation, but the appearance code reads getRect and getBounds in several places, so it is clearer to convert at each place that reads them.

The baseline is handled in a similar way. It currently calls toPageCoords with the page rotation as the third argument. Elsewhere that argument is a page index, as in NoteAnnotation's old writeRect and LineAnnotation, so here it should probably be getPageIndex(), and the pageRotation local then goes unused. Rotated pages still need a look, because the cm matrix already applies a rotation. A test should save a free-text annotation and check that the /Rect and the text position in the file match where it was drawn.